On past Joker bets whose draw numbers are not yet known (they come back as "0000000"), the number boxes keep old digits and selection highlights, probably from a reused view. They should show "?" and no highlight. The prize check should also use the bet's real prize value.

When the view for a past Joker bet is filled in and realNumbers equals "0000000", the code sets playedNumbers and the correct-numbers label but never touches holder.numbers. If the holder is reused in a list, those CustomTextViews probably still carry digits and selected states from another bet. I'll loop over holder.numbers in that branch, set each one's text to "?" and call setSelected(false). That puts every box in a plain unknown state for this case, whatever it showed before. Only the "0000000" branch changes. The other branches presumably set the boxes themselves, though I should check.

In hasPrize I'll use getPrizeValue() instead of reading _entity.getBetPrizeAmount() directly. That way the check and the displayed prize come from the same value. The strictly-greater-than-zero rule stays, so zero still means no prize. I should check whether getPrizeValue can return null. A test should bind a "0000000" bet to a holder that already shows digits and expect every box to read "?" and be unselected.